The screen test where a new return is made from an existing return against its invoice leaves the fake backend without the user, chemist and product that the return refers to. The sales return screens probably look these records up by id. Seed them so the test runs against realistic data and keeps passing.

Right now the test grants DMS_UPDATE_RETURN_WITH_INVOICE and seeds only a return reason and invoice 31. That invoice points at chemist 7 and lists Napa 500 (product 5) and Seclo 20. Nothing on the backend answers for user 1, chemist 7 or product 5. The sales return screens probably resolve these ids, for example to show who made a return, the chemist's name, or the product behind a line. Other tests I'm updating alongside already seed such records: the services test the same trio, and the chemist screens tests the user and a product. The sales return list also comes into play there. So this test most likely fails or shows empty names without them.

I'll add Rahim as user 1, Lazz Pharma as chemist 7 and Napa 500 as product 5, using the same ids the invoice and return use. That keeps the lookups consistent. I won't stub the lookups away, because the point is to exercise the real flow. Seclo 20 has no available quantity, so I leave it out for now. I still need to check whether its lookup matters. The assertions stay as they are.